On the elevator action detail screen, the load, speed, load percentage and start height readings come through as plain strings. Every caller has to interpret raw text. The other equipment beans (tower, hanging basket, site list, runtime records) are moving these same measurement fields to dedicated value types. This bean should match them so the readings are handled the same way across the app.

Right now the nested detail class in ElevatorActionDetailBean declares load, speed, loadPercent and startHeight as String, and getLoad, getSpeed, getLoadPercent and getStartHeight hand those strings straight back. The boolean companions loadOver, speedOver and loadPercentOver sit beside them. This mirrors the pattern in SiteListBean, TowerDetailBean, RuntimeRecordBean and the hanging basket beans, which are getting the same retyping. The sensible fix is to change only the measurement fields and their getters to their own types, each with its own distinct type. It is not worth wrapping everything at once. serialNo, direction, startTime, stopTime and the driver fields stay as they are. The over-limit booleans also stay untouched.

The getters' return types change, so every caller that drops getLoad() or getSpeed() into a text view or parses it probably breaks at compile time. Those call sites still need a look and must be updated. The deserializer also has to cope with whatever the server sends, including null or empty values for these fields. A test should deserialize a sample response and check two things: the four measurement fields come back as the new types with the right values, and the boolean flags and time strings are unchanged.